The screen on/off callback in ScreenListener has a misleading name. Its listener interface and its add/remove methods talk about USB connection, yet they only deliver screen-on and screen-off events. Callers such as the home activity read as if they subscribe to USB state, which confuses anyone maintaining the code. The API names should describe screen-state changes and keep the same behaviour.

ScreenListener is a singleton. It registers a BroadcastReceiver and fans ACTION_SCREEN_ON and ACTION_SCREEN_OFF out to listeners kept by tag in a LinkedHashMap. The interface is called OnUSBConnectListener, and the registration methods are addOnUSBConnectListener and removeOnUSBConnectListener, even though the callbacks are onScreenOn and onScreenOff. The name is simply wrong. I'll rename the interface to match its callbacks and rename the add and remove methods to match. I'll leave the tag-keyed map, the receiver logic and the snapshot iteration as they are. I'm not keeping deprecated aliases under the old names, because that would preserve the confusion and the callers are internal.

Every implementor and caller has to move with the rename. ScreenStateListener implements the interface. HomeActivity registers with getClass().getSimpleName() and, going by its comment, removes in onDestroy with the same key, so that removal call needs the new name too. Any other users still need a search. While I'm touching HomeActivity, I'll give a couple of misnamed fields clearer names as well, such as the service connection. A test should check that add and remove under the same tag still deliver, and then stop, screen-on and screen-off callbacks.